The data binding classes for the core module's layouts, such as the header title, banner, indicator, tab layout, recycler view and header-content-footer frame, look up their layout ids through `app.res.LayoutIds` and not through the module's own resource class. This ties the core library to an outside id holder. The ids used for inflating and binding should come from the core module's generated resources, so that the bindings resolve the same layouts the module itself declares and keep working when the core module is built on its own.

Right now `ComponentHeaderTitleBinding` imports `app.res.LayoutIds` and passes `LayoutIds.component_header_title` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and the other with a null root and false. The deprecated `bind(View, Object)` hands it to `bind`. That id decides which layout is inflated, and it decides whether the cast to the binding type holds. So it has to be the id the core module actually assigns to that layout. Pulling it from a separate holder risks drift, and it makes the library depend on something outside itself.

The clean source is `io.galvafen.core.R`. I swap the import and use `R.layout.component_header_title` at each call site. I leave the rest alone: the method signatures, the null-root and attach semantics, and the deprecated annotations. I considered keeping `LayoutIds` as a thin alias over `R`, but that only keeps the indirection alive. The sibling bindings get the same treatment: `ComponentBannerBinding`, `ComponentIndicatorBinding`, `WidgetTabLayoutBinding`, `WidgetRecyclerViewBinding` and `FrameHeaderContentFooterBinding`. Any other users of `LayoutIds` still need a look before it can go.

One edge case is the layout names. Each one, such as `component_header_title`, must exist under the core module's `res/layout`, or `R.layout` will not compile. A test should inflate each binding through both overloads, including with attachToRoot true and a real root, and check that the right binding type comes back. It should also call `bind` on a view inflated from the matching layout and check that the cast succeeds.